This resources/utility file relies on several helper types and calls with unclear one- or two-letter names. It is hard to read, hard to change, and ties the code to internals that are awkward to build against. The affected areas are list finalization, layout-node lookup, platform-version checks, saver construction and the browser-home overlay step. Rewrite these on the standard Compose, Android and collection APIs, keeping the behaviour the same. Existing callers reach these helpers as `AppUtils.x` from Kotlin and as static `AppUtils.x` from Java. Those call sites need to compile and work unchanged.

Right now `launchHomeIfBrowser` switches to the main thread by handing `withContext` a `BrowserHomeCoroutine` built from the overlay and browser package. `markReadyOrEmpty` works on an unclear `b_2` buffer type: it calls `m()`, sets a `c` flag, and returns either itself or a shared `b_2.d` when its `b` count is zero. `createBuffer` makes one of those with capacity 10. `findOutermostNode` walks an unclear node chain through `H`, `G()` and `i`, then digs out `a0.c.b1()!!`. `isWatchOrCnGoogle` calls `i_2.a()` and `i_2.b()`. `createListSaver` wraps `save` in `u0_2(save, 2)` inside an `M1_2`.

None of these names explain themselves, but the shapes tell me what each one is. The buffer behaves like a growable list that is sealed read-only when done, with an empty singleton as the fallback. That is an `ArrayList` plus `Collections.unmodifiableList` or `emptyList()`. The node walk climbs parents to the root, which `LayoutCoordinates.parentLayoutCoordinates` does directly. The two version checks in the CN-Google clause are probably "at least O" and "at least R", and `PlatformVersion` names those outright. The saver pair maps onto Compose's own `Saver(save, restore)`. I keep the `Composer` import aliased as `j_2` so that `invokeComposable` and the new composer-taking overloads keep their signatures. The main-thread step becomes a plain lambda that calls `overlay.showPackageOverlay(browserPackage)`. I still need to confirm that method exists with that meaning on `OverlayWindow` and matches what the coroutine class did.

I could rename the odd types in place or wrap them, but that keeps the dependency I want gone. Using the platform types makes each helper readable at the call site. Callers also need a stable entry point. Kotlin code calls `AppUtils.x` and Java calls static methods, so a top-level file facade is not enough. I add an `object AppUtils` whose `@JvmStatic` members delegate to the top-level functions.

For the string helpers, Java cannot call a `@Composable` function, so each one gets a twin that takes an explicit composer. The twin consumes `LocalConfiguration` so it still recomposes on configuration changes, then reads resources from `LocalContext`. I need to check that the composable and explicit-composer overloads end up with distinct JVM signatures after the compiler adds its own parameters. `listOfNonEmpty` in the object returns `elements.asList()` or `emptyList()`, which types more cleanly than the inline top-level version. The JSON helpers in the other file get the same treatment, as a `JsonConverters` class with a companion of static delegates.

There are edge cases. The old `markReadyOrEmpty` probably froze its buffer. The new version returns an unmodifiable view, so any later writes to the underlying `ArrayList` will show through. Callers should stop mutating after they call it. An empty list must come back as the shared `emptyList()`, not a view. `findOutermostNode` now returns the receiver itself when it has no parent, where the old code forced a non-null through `!!`. The `restore` cast narrows to `(Any) -> Any?` to match `Saver`'s non-null saved type, but the cast is unchecked and cannot catch a null saved value, so the callers need a look.

Tests should cover several behaviours. `markReadyOrEmpty` should return an equal read-only list for non-empty input and an empty list for empty input. `findOutermostNode` should return the root coordinates on a nested layout. `isWatchOrCnGoogle` should match the truth table across SDK levels, with the watch feature counting only below API 24 (N). Each `AppUtils` static member should give the same result as its top-level counterpart, including `listOfNonEmpty` with zero arguments.